The weather handler and its helper classes carry a lot of compiler and lint noise. There is needless boxing and casting, locals that are assigned but never read, a field that is written and never used, raw generic types, and duplicated null checks. None of it changes behaviour. It hides real warnings and makes the widget and notification code harder to read. I'd like it cleaned up with behaviour left exactly as it is: the same cache file names, the same displayed values and the same notifications.

In the handler, the per-tab cache file name is built with String.format and an explicit Integer.valueOf(this.tabIndex). Varargs autoboxing does that already, so passing the int directly gives the same "LoadWeatherInfoAsync_tab_%d.json" name. The first entry of WeatherUtils.loadLocationList() is cast to ItemWeatherLocation, which is probably redundant if that method returns a typed list. I need to confirm its return type before I drop the cast, or the code won't compile. In updateWidgetCurrent the local c holds forecast.get("temp_c") and is never read, because the displayed value comes only from temp_f, converted or not according to useCelsius. The field con is assigned in buildNotification and read nowhere, so it can go. I also want to check that no subclass or caller touches it, since it has package visibility.

The same sweep applies to the sibling classes. In the view updater I'll drop charSequence and tempText assignments that nothing reads and rename tempPardsed. I'll inline sdf.format results and remove an AppOpsManager cast. In WeatherInfoLoader I'll collapse the doubled jsonString null check and give the parse methods proper HashMap<String, String> types. The hourly and daily lists will be declared as ArrayList so the return casts disappear. I'm choosing deletion over suppressing warnings because the values really are dead. A test should pin down that the tab cache file name for a given tabIndex is unchanged, and that the Celsius truncation from a Fahrenheit forecast gives the same widget text.